When the system's "show button shapes" accessibility setting is on, our icon buttons still appear as bare icons with no visible shape. Users who rely on that setting can't easily tell these icons are tappable. Icon buttons should show a visible button shape whenever the setting is enabled.

Today ViewUtils has no helper for the system's button-shapes setting. It only handles insets, margins, keyboard and colours. So every screen with a bare icon button ignores the setting. I want a single @JvmStatic entry point that Java screens such as the search activity can call on an icon button. It reads Settings.System "show_button_background" through the view's content resolver, defaulting to 0. When the value is non-zero, it sets R.drawable.button_shape_background as the view's background. Putting this in one shared helper keeps the key name and the drawable in one place, instead of each screen reading the setting itself.

When the setting is off, I leave the background alone, so any existing background stays. The drawable may need to be created if it doesn't exist yet, and the screens' icon buttons still need a look to add the call. The setting is read once at call time, so toggling it later probably takes effect only on the next bind. A test should pin down both cases: with the value at 1 the background becomes the shape, and with it at 0 the background is unchanged.